The recordings list test checks the wrong things. It reads the adapter's data (the average fetal heart rate from getRecorder(0).average) and opens screens with Robolectric's activity builder. It also long-presses rows by working out child positions by hand. That means it passes even when the row the user sees shows something else, or shows nothing. The test should check what a user actually sees. It should read the first row's summary text ("平均胎心140BPM 胎动2次" and, after a sync, the 150 variant) and use the shared helpers for opening screens and pressing rows. That keeps it in line with the other screen tests.

The recordings test uploads a recording through UploadFHRService. It then builds RecorderActivity_ with Robolectric.buildActivity(...).setup().get() and polls until the fragment's adapter has one row. Finally it asserts that the adapter's first recorder has an average of 140. The later part does the same after a sync, expecting 150, and then only checks that the first row's view is shown. None of that proves the rendered row says anything sensible. The number lives in the model, and the row's info_text could be wrong or hidden without the test noticing.

I want assertions on the rendered text. I'll add a small private helper, info(list). It takes the first row via MeTestSupport.firstRow(list.listView), finds the info_text view, passes it through MeTestSupport.shown, and returns its text. Each check then becomes a single assertEquals against the full string: "平均胎心140BPM 胎动2次" and "平均胎心150BPM 胎动2次". This also pins the movement count and the format, not just the average. It replaces the separate until() on adapter count. That only works if firstRow or shown waits for the row to appear. I still need to confirm that in MeTestSupport, or the assertion could race the background load. The delete step still polls list.adapter.getCount() == 0. I'll leave that alone, because a missing row is what is being checked there.

For opening screens I'll switch every buildActivity call, including the player built from the play intent, to MeTestSupport.open(cls, intent). The list screen gets null as its intent. That keeps all setup in one helper that the other screen tests can share. I could instead keep Robolectric directly and add waits around it. But that spreads timing details across tests, and the helper is the place to settle them once.

The long press is the same kind of problem. The test currently computes position minus getFirstVisiblePosition, gets that child, and calls performLongClick. MeTestSupport.longPressItem(list.listView, position) hides the arithmetic and should check that the row is shown before pressing. The fetal movement test gets the same treatment. It drops its checks against the StubServer store and the adapter's FetalListInfo and reads moveText on its row instead. It also uses longPressItem for its delete, and it loses a duplicated until line and unused imports along the way.

The test should pin the visible summary of the first data row, both right after the upload and after tapping 同步数据 on the ErrorView. In the first case that row comes after the list's header views. The recording's path in the play intent and the date shown in the player stay as they are. So do the 30000 seek bar max and the deletion of both the local and server copies after the confirmation dialog.